The premium-square layout on the board is not symmetric. The row just below the centre row puts its double-word squares in different columns from the row just above it, so some moves score wrongly. The layout should mirror itself around the centre row, as a standard board does.

In the layout table in `Board`, row 6 has `DW` at indices 5 and 9, and row 7 is the centre with `TW` at both ends. Row 8 has `DW` at indices 4 and 10. Every other pair I can check mirrors across row 7: rows 5 and 9 are identical, for example. So row 8 is simply a typo. The fix is to make it a copy of row 6. The row's length and its `DL` squares at indices 1 and 13 stay as they are. I could build the lower half by reflecting the upper half in code. But a literal table is easier to read next to the row comments, so I only correct the one row.

A scoring test should pin this down. A vertical word down the column at index 9 that crosses that row should get its word doubled there. The sparkle case in the rules test expects doubling at two rows, and the second of those is probably a DW further down the same column. It relies on this square. A small test that checks the table is symmetric would also stop this from coming back.